The ADParam class exposes its ad item status codes as public constants whose names are misspelled "Staus" instead of "Status" (for example ADItemStaus_LoadSuccess). Because they are public, the typo leaks into every caller and makes the constants hard to find by search or autocomplete. Rename them to the correct spelling, keep the numeric values 1 through 5 unchanged, and update every use across the project so it still compiles.

ADParam defines five public static final int status codes: load success (1), load fail (2), opened (3), open fail (4) and closed (5). All five carry the misspelled prefix ADItemStaus_. The setStatus methods pass them to ADManagerNative.onStatusChanged along with the ADParam itself. The fix is a plain rename to ADItemStatus_ with the same values. Nothing beyond the names changes, so whatever receives the status on the native side sees the same integers and needs no change.

I could keep the old names as deprecated aliases for a while. But these constants are probably only used inside this project, so I would rather rename them outright and fix every caller in one go. That still means a project-wide search for "ADItemStaus" to find other Java files that compare or switch on these constants. Those files will not compile until they are updated, so the compiler will flag any reference I miss. I also need to check whether anything looks the names up by string or reflection, or copies them into native or script code, because a rename there would not cause a compile error. A test should assert that each constant still has its value from 1 to 5, and that each setStatus method passes the matching code.